The legion member-list menu code reaches its screen through GameScreen.aiManager, and the general info view through GameScreen.netManager. Neither name says what the object is. Legion-screen access should go through a clearly named legionScreen handle, and the info view through generalScreen. Readers would then find the right owner, and future work on legion features would be less confusing.

LegionRecord reaches the member page through GameScreen.aiManager.getMemberPage() in three places. onBack uses it to clear selectedEntry. showMenu uses it twice: once to read the selected member's name, and once to walk the entries and find the viewer's own row. The object behind aiManager owns the legion screens: the member page, the apply list, the build panel, the paged list, the search text and recordDialog. It has nothing to do with AI, so the name is misleading. I'm renaming the GameScreen field to legionScreen, and netManager to generalScreen for the info display.

This is purely a rename. Behaviour stays the same, including the null menu title when nothing is selected. Every reference has to move together, or the build breaks. That covers ApplicantSelectListener, MemberMenuListener, PacketHandlerJ, MemberPage, PagedListScreen, JoinRequestListener and probably other files, which I still need to grep. Because nothing changes at runtime, compiling cleanly is the main check. A quick smoke test should also confirm that selecting a member opens the menu and that back clears the selection.